The native ad listener that fills ad views is hard to read and maintain. Its small-layout binding lives in a package that looks like Google's ads internals, and its fields are single letters such as c, d, e_3, f, g and h. Every use is wrapped in casts to TextView, Button, ImageView or NativeAdView. The visibility helper it calls sits in what looks like an androidx package under an unclear one-letter name. I want this listener to use clearly named, app-owned bindings and helpers, with behaviour unchanged, so future edits to ad rendering are easy to follow and check.

Right now MediumNativeAdListener takes its small layout as a `be`, imported from com.google.android.gms.internal.ads. It reads the views through fields c, d, e_3, f, g and h and casts each one on every access. That class already declares its fields with concrete types: c is a NativeAdView, d a TextView, e_3 an ImageView, f a TextView, g a Button and h a TextView. So the casts do nothing and only add noise. Every "show this view and fill it if the value exists" step goes through androidx.core.content.res.b.q. It takes a view, a condition and an action, but nothing in the name says what it does, and it sits in a package the app does not own.

The small binding comes from inflating R.layout.ad_small, and its inflate already looks up each view by id. The field order maps the ids directly: root, then advertiser, icon, body, callToAction, headline. I am moving the class into the app's databinding package as AdSmallBinding and naming the fields after those ids, with rootView for the NativeAdView. Once that is done, every `as` cast in the small branch can simply go, because the fields carry the right types. I prefer this over adding local typed variables inside the listener. Several listeners share this binding, and the names belong on the binding itself.

For the visibility helper I am adding a ViewUtils object in the app's util package. Its showIf sets the view to VISIBLE or GONE from the condition and runs the action only when the condition holds. The listener then calls ViewUtils.showIf everywhere it used b.q. The store and star-rating steps pass MediumStoreTextAction and MediumStarRatingAction objects rather than lambdas. Those classes need a look to confirm they satisfy showIf's `() -> Unit` parameter. The star-rating one uses `!!`, so it depends on the action running only when starRating is non-null. The showIf contract has to keep that guarantee.

The small branch is guarded by `"medium" == "small"`, so it never executes. Its code still has to compile against the new types. I am rewriting it in full, keeping the same view-to-role mapping: callToActionView, iconView, headlineView and bodyView on rootView, then removeAllViews and addView of rootView. Anything I get wrong there will not show up at runtime, so the field mapping needs careful reading rather than trust in a test run.

Other places depend on the old names. NativeAdLoadListener takes the same `be` parameter, repeats the same rendering, and needs the same conversion. Its small branch also calls setNativeAd and sets callToActionView twice in a row, which I should tidy while converting. AdViewHolder builds its listener with `be.inflate(inflater)` and must switch to AdSmallBinding.inflate. Whoever constructs MediumNativeAdListener still needs a look for the same reason. The other view-binding classes in odd packages, for activity_main and fragment_item_tab, get the same treatment so the databinding package is consistent. Their call sites probably need renaming too.

For tests, the key behaviour to pin is showIf. With the condition false, the view ends up GONE and the action is not invoked. With it true, the view is VISIBLE and the action runs exactly once. A small instrumented check that inflating the small binding yields fields matching their ids would catch a swapped constructor argument. Beyond that, the medium rendering should produce the same visible views as before for ads with and without body, price, store, star rating and advertiser.